On the poll creation screen, pressing back while the forum is still loading crashes the app, because the editor is not ready yet. Back at that moment should simply close the screen as cancelled, so users can leave a slow forum without the app breaking.

Today onCloseRequested reads subjectInput.getText() straight away. It then walks the options to decide whether to close at once or ask about discarding, continuing or saving a draft. If the forum status is not loaded yet, the activity is probably still waiting on the reload, and the editor views are not set up. So subjectInput is null, and the back press hits a null dereference. I could try to defer the back press until loading finishes, but the user plainly wants out, and nothing can have been typed yet. So the simple fix is to guard: when subjectInput is null, set RESULT_CANCELED, finish and return, skipping the emptiness check and the dialog.

The doc comment should mention this early-close case. A test should start CreatePollActivity with a TapatalkForum pointing at a local socket that never answers. It should send KEYCODE_BACK through onKeyDown and assert that it returns true, that the activity is finishing and that the result code is RESULT_CANCELED.